In the logistics detail list, the rounded-bottom background meant for the last row sometimes shows up on middle rows after scrolling. Only the actual last row should have rounded bottom corners, and every other row should keep its normal background.

Right now the adapter's convert logic sets shape_circular_bead_bottom on a row's itemView whenever getData().size() equals getAdapterPosition(). The comment there says adapter positions include header rows, so that match is the last data row. There is no else branch, though. Once a recycled view has been given the rounded background, it keeps it when the RecyclerView rebinds it to a middle position. That is the classic recycling leak.

The fix is to reset the background for every non-last row. I shouldn't hardcode some other drawable resource here, because I can't be sure what the layout's original background is. So DetailViewHolder will capture view.getBackground() in its constructor, before any binding can change it, and convert will restore that Drawable in the else branch. The captured Drawable may be null, and setBackground(null) is an acceptable reset in that case. A test should scroll a long list and check that only the final row ever has the rounded background.